JSON string escaping is duplicated. FopTableOfContents and FopGetDocumentUrlList each carry their own private copy of the same logic, and the copies already differ on null handling. Modules that build JSON should share one escaping routine so their output stays consistent and fixes are made in one place.

Two modules that extend FopBaseModule each escape JSON strings themselves. FopTableOfContents has a private static escapeJson that returns null for null input. FopGetDocumentUrlList has a private instance jsonText that has no null check, so it throws a NullPointerException if folderName is null. Otherwise the two do the same work: they backslash-escape the double quote and the backslash, and they write any character below 0x20 as a \u escape. I'm moving this into FopBaseModule as one protected static escapeJson, with a null check, and deleting both private copies. FopGetDocumentUrlList then calls escapeJson in place of jsonText.

A shared helper is the better fix. Making the two copies match would still leave two places to maintain. There is one change in behaviour: null input no longer throws. It now returns null, which the string concatenation writes out as the text null. Tests should cover quotes, backslashes, control characters and null.